AdPresenter's public loadPoster signature is written against cryptic short-named types for the observable, the unit result and the two-argument callback. Callers should be able to pass a standard Kotlin two-argument function returning Unit. AdPresenter also needs to match the presenters and callbacks it works with.

Right now AdPresenter imports q.a.a.b.e for the request observable, r.l as the unit result and r.q.a.p_2 as the two-argument function type. loadPoster takes a p_2 over PosterBean and Integer, wraps it in an AdCallback together with the requestCode, and hands it to BasePresenter2.loadDataDefault with callType 4. AdCallback, BasePresenter2 and HomePresenter2 are moving to RxJava 3's Observable and Kotlin's Function2, Unit and Intrinsics at the same time. AdCallback's constructor will then take a Function2, so loadPoster has to switch too or the call stops compiling.

I could keep the old names and add adapters between the two type families. That would mean conversions at every boundary, so I'm switching the imports directly. I'll keep the same variance on the parameter (? super PosterBean, ? super Integer, Unit). The local rx in loadPoster is still declared with the short observable type, and that declaration needs a look once the import is gone. A test should pin down that a Function2 passed to loadPoster receives the mapped PosterBean along with the same requestCode.